Several click-handler classes have numbered placeholder names that say nothing about what they do, such as ClickListener3 and DismissAction2 in the dialog lambda. This makes the dialog and sheet code hard to read and review. Readers should be able to tell from the name alone what each click handler does. Behaviour must stay exactly the same.

In DialogLambda, the primary and secondary buttons of the first dialog are each built with a ClickListener3 that wraps an action and the discriminator 12. The promo dialog's primary button uses the singleton DismissAction2.INSTANCE. Neither name says what the listener does. The first runs the action it wraps, which is either primaryAction or secondaryAction. The second dismisses the dialog. I want to rename these to DialogActionClickListener and DialogDismissClickListener. This is a rename only. The constructor arguments, the integer tag, the INSTANCE singleton and the button texts all stay as they are. ConfirmAction is left alone, since its name already describes it.

A rename has to touch every reference, so the class declarations themselves change along with other call sites in the project. In the related code, ClickAction1 becomes HideParentClickAction, ClickAction4 becomes CategorySheetBackClickAction (including its static bind), and ColorResolver3 becomes HeaderActionDescriptionResolver. I still need to search for any other users of the old names, including reflection or keep rules if there are any. No new tests are needed beyond a clean compile. Existing dialog tests should still show that each button fires the same action and that the promo dialog stays non-cancelable.